Gift tiles in the gift grid misbehave on rebind. A price animation that is already running restarts its countdown, so the 3000 ms window never ends while the list keeps rebinding. Tiles that are not animating can also show stale naming, shelf-end and original-price elements left over from a recycled item. Each tile should reflect only its own data.

Right now, whenever the price-animation branch runs, it stamps `data.startPriceAnimationTime` with the current time. The comment beside it says the stored start time exists so that a rebind within 3000 ms continues the same countdown. Overwriting it on every bind defeats that purpose, because each rebind pushes the window forward. I should set the timestamp only when the animation is not already in progress, which means guarding it with `isStartPriceAnimation`. Resetting the timestamp elsewhere would just spread the state around.

The other branch clears `isShowPriceAnimation` and hides `itemGiftNewTv`. Since the views are recycled, it also needs to hide `namingGiftLayout`, `shelfEndTv` and `leftTopShelfEndTv`, and turn off original-price visibility on both `firstPriceView` and `secPriceView`. Later code in that branch may turn some of these back on, for example for tags, so I am putting the resets first. Tests should check two things. First, rebinding an item mid-animation keeps its original start time. Second, binding a plain item into a view that previously showed naming or shelf-end content leaves those elements hidden.